Several screens wrap image URLs and similar strings in a call to `LXhhhl_2.llLlhXLlh` before loading or saving them. This includes dialog images, photo saving, avatars and phone prefixes. The name says nothing about what the call does, so the code is hard to read and review. These call sites should use the library's clearly named null-to-empty string helper, and behaviour should stay the same.

In this dialog activity, the single-image branch passes `data.getUrls().get(0)` through `LXhhhl_2.llLlhXLlh` before `GlideUtil.load`. The permission-success callback passes each URL through the same call before `presenter.savePhoto`. The way it is used suggests it turns a possibly null string into an empty one, but the name doesn't say that. I'm switching to `StringUtils.null2Length0` from the same `com.blankj.utilcode.util` package, because its name states exactly that intent. The swap only makes sense if the two really do the same thing, so I still need to confirm that `llLlhXLlh` returns "" for null and otherwise returns its input unchanged. I'm not adding an inline null check, because one readable helper is clearer than repeating the check at every call site.

The same replacement is needed elsewhere: UserImageAdapter, NewCommonWithImageDialogActivity, NewPersonActivity, CallLayout, IntimacyActivity, PhoneSelectPopup and WechatPublicAccountDialogActivity, plus any other remaining users. Each import should move to StringUtils. Other unclear utilcode imports such as `hLlLL_2` can stay for now. A test should check that a null URL becomes "" and that a non-null URL comes back unchanged.